In `GameEngine.saveGame`, a local variable has the same name as the `musicEnabled` field. This makes it hard to tell which one each assignment touches. The load path also has a stream variable that adds nothing. I want these methods easier to read and review, with exactly the same save file format and the same sound-flag behaviour, so that future edits to saving and loading don't mix up the field and the local.

Right now `saveGame` reads `Settings.isSoundOn()` into a local called `musicEnabled`, which hides the field of the same name. Every write to the field then needs `this.` to get past the local. The method first clears the field. It sets the field back to the stored sound setting only inside the scene branch, and then writes it after `scene.write(out)`. It clears it again on `IOException`. That is correct, but the shadowing makes it easy to drop a `this.` and silently assign the local instead. I'll rename the local to `soundOn`, after the call that produces it. Then the field can be referenced bare, and `musicEnabled = soundOn` reads plainly as "restore the field from the setting". I'm also renaming the `buffer` output stream to `bytes`. In `loadGame` the `ByteArrayInputStream` local is only used to build the `DataInputStream`, so I'll construct it inline.

This is a pure readability change, so nothing in the save layout moves. The file still holds the magic int, the version, Settings, and then scene data plus the boolean only when a scene exists, written to "savegamemub.dat". A test should check that after `saveGame` the field equals the sound setting when a scene exists. It should check that the field is false when there is no scene or when an `IOException` occurs. It should also check that a save/load round trip produces the same bytes and restored state as before.